MakePxFontKey in PxFontTypeFace carries leftovers that hide its intent: a local nZero used only as the lower weight bound, and an empty italic-style check that does nothing. Clean it up so the weight-clamping logic reads plainly, with key output unchanged.

Right now MakePxFontKey declares nZero = 0 only so the lower-bound check can compare nWeightValue < nZero. It also has an if on emFontStyle == EPxFontStyleItalic with an empty body. Neither does anything. A reader has to stop and wonder whether nZero was meant to change, or whether italic handling is missing. I'll delete the empty branch and compare against the literal 0. That leaves the clamping exactly as it is: only when PxCanvasMgr.SupportCustomTypeFace() is true, a weight above 1000 becomes 1000 and a negative weight becomes 100, each with its warning. Mapping a negative value to 100 rather than 0 looks odd, but it is existing behaviour and I'm not changing it here.

This sits alongside renaming misspelled and unclear locals in the download task, so it stays pure cleanup with no behaviour change. emFontStyle is probably still used further down when the key is built, so the parameter stays. A test should check that keys for weights -1, 0, 1000 and 1001 are the same before and after, in both the italic and non-italic styles.